In the storage folder picker, pressing back after drilling into nested folders should take the user up one level, not close the picker. From a subfolder such as DCIM/Camera, back should return to DCIM, update the current path display to match, and keep the screen open. Without a regression test this behaviour can break silently and users lose their place.

The existing test in StorageActivityTest only covers choosing a folder and checks that the activity finishes with the "storagePath" extra. Nothing pins down what back does while the user is inside the folder tree. I want a test that creates DCIM/Camera under Environment.getExternalStorageDirectory() and launches StorageActivity with key_style_type set to DEFAULT. It should click DCIM and then Camera in the storage_list RecyclerView and confirm that rootPath is the Camera path. After that it calls onBackPressed and checks three things: rootPath is back to the DCIM path, currentPathView reads "/sdcard/DCIM", and the activity is not finishing. Only this test file changes. Whether the activity already behaves this way still needs a look, and if it doesn't, the activity has to be fixed for the test to pass.

The RecyclerView in Robolectric may have no laid-out children, so the click helper measures and lays the list out at 1080x1920 before each click. It then searches the visible rows by the text of storage_list_item_text. I look rows up by name rather than by position because the order of the listing isn't something I want the test to depend on. If no row matches, the helper throws an AssertionError, so a missing folder shows up as a clear failure. Going up two levels in a row and going back from the root itself are possible follow-ups, but this test stays focused on the single-step case.